The Hilt-backed activity bases still use ad-hoc names: a generic `get()` from a local holder interface and a superclass named after a generated Hilt class. This makes it hard to see that they act as Hilt component managers. Naming should match Hilt's real contract, consistently with the other injection bases.

HiltComponentActivity extends Hilt_AuthActivity and implements app.callback.ComponentHolder. It exposes the activity component through a final `get()` that lazily creates an ActivityComponentManager under double-checked locking on `componentLock`, with `componentManager` marked volatile. The lazy creation and locking are correct. The problem is the naming: `get()` and ComponentHolder hide that this is really Hilt's GeneratedComponentManager. The sibling bases (BaseApplication, InjectableActivity, HiltActivityBase) are moving to `generatedComponent()` in the same pass, so leaving this class on the old contract would make it the odd one out.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager directly instead of keeping a local alias. I will rename `get()` to `generatedComponent()` and change the superclass to authflow.BaseAuthActivity. The locking body stays as it is. Any caller in this class, or in its injection listener, that casts the result of `get()` needs to switch to the new name. I still need to check that BaseAuthActivity provides everything the old parent did. A compile should confirm that, and a test should check that repeated calls return the same component instance.